The shared click listener does not compile. Action 1 calls a thread-adapter method named j, and action 2 calls a shared-media adapter method named d. Neither adapter has a method by those names. The ToastUtils import also points at the wrong package. Taps on thread replies' files and long presses on shared media should run the right adapter handlers.

ActionClickListener routes clicks by actionId, and it reaches into adapter statics by names that don't exist. For case 1 it calls ThreadAdapter.j, and the adapter now has onMediaClick, handleMessageClick and onThreadMessageClick. For case 2 it calls BeldeTroSharedMediaAdapter.d, and that adapter exposes onMediaItemClick and onShareMediaClick. I need to pick which handler each case meant. The payload is a BaseMessage in both cases.

For the thread case, onMediaClick fits: it is what the adapter wires to a MediaMessage's text view. For shared media I'm choosing onShareMediaClick, which is the long-press share of the file link, rather than onMediaItemClick. I should confirm this against whoever dispatches action 2. The ToastUtils import also moves to com.jalrivan.app.utils; I should check that the class exists there.

A test should pin down the routing. Action 1 with a ThreadAdapter target should reach onMediaClick, and action 2 should launch the share chooser.